In the package test that checks the first DataWedge config broadcast, a local variable `app` hides the test class's `app` field. The code then needs `this.app` to reach the field, which makes the test confusing to read. The null check is also written as an equality against null. The test should read clearly and keep asserting exactly the same behaviour.

Right now the test builds a local Bundle named `app` from the first element of `APP_LIST`. That name shadows the `app` field, which holds the Application. To compare package names it has to write `this.app.getPackageName()` and then read `PACKAGE_NAME` off the local `app`. A reader can easily mix up the two. Also, `decoder_qrcode` on the BARCODE plugin is checked with `assertEquals(null, ...)`, when `assertNull` states the intent directly.

I'll rename the local to `appEntry`, so plain `app` refers to the field again, and I'll switch to `assertNull`, which needs a new static import from org.junit.Assert. I'm only renaming and switching to `assertNull`, not changing behaviour. The assertions still pin down the same things: `CONFIG_MODE` is CREATE_IF_NOT_EXIST, QR is unset in the first broadcast, the package name matches, the activity list is `"*"`, and the later broadcasts are compared as before. No other file needs to change.